The mob test asks each renderer for its texture location by passing null instead of the mob it just spawned. It should pass the real entity, so the test checks what the renderer returns for an actual mob. A null argument could hide renderers that depend on the entity.

Right now the test spawns each mob with func_200721_a on a fresh World and looks up its MobRenderer. It then casts the renderer to MobRenderer<?, EntityModel<Entity>> and calls func_110775_a(null). The spawned entity is never used for the texture lookup. I want to pass that entity. But its static type is Entity, and the renderer's entity parameter is a wildcard, so no generic cast lines up cleanly. I could cast the entity to some bounded type, but every renderer in the table has a different entity class.

The simplest fix is to cast to the raw MobRenderer and call func_110775_a(entity). Because that is a raw call, I need to add "rawtypes" to the existing "unchecked" suppression on the test method. The assertions on the texture string, Host.shipped and the model class stay as they are. The test should confirm that each mob's real instance maps to its expected texture path. A related test probably gets a similar clean-up, importing ForgeRegistryEntry instead of spelling out its full name.